The playlist loader and builder classes now share one common set of method and field names across all the radio playlist managers. This manager still calls the old per-variant names for opening, checking failure, reading the file's time, building the playlist and checking whether work is in progress, so it no longer matches the shared API. It needs to use the common API while keeping its load, staleness and cancellation behaviour unchanged.

Today the load path calls `playlistLoader.open`, tests `isFailed`, reads `lastModified` to compute the age and calls `readPlaylist` to get the result. The cleanup path cancels the loader when `isReading()` or `isWriting()` is true and cancels the expander when `isStarted()` or `isRunning()` is true. The sibling managers are moving to `load`, `hasFailed`, `timestamp` and `getPlaylist`, and they check `isRunning()` or `isPending()` on both loader and expander. So this is a rename to the unified API, not a logic change. I keep the rest as it is: the start time is still taken before loading, and the freshness rule is still that `maxAgeMillis <= 0` or an age between 0 and `maxAgeMillis` inclusive.

The loader cancel check deserves a second look. `isReading() || isWriting()` becomes `isRunning() || isPending()`, and that is probably not an exact one-to-one mapping. The check only runs when the status is not SAVING, so a loader in the middle of a write is probably not cancelled here either way. Still, I should confirm what `isPending` covers on the loader before relying on it. Tests should cover three things: a fresh file loads with FRESH status, an old or future-dated timestamp gives STALE, and destroying the service during a load or expansion cancels it but leaves a save alone.